The web-view screens cannot be exercised in JVM tests today. I want Robolectric tests that start the app the way a device does, through the launcher and the splash wait. The tests should then check the single web-view screen's footer/ad slide and its GIF button. That keeps these UI behaviours from regressing unnoticed.

The tests need to drive two helpers on SingleWebViewActivity directly: the footer/ad animation and the GIF visibility toggle. Both are private, so a test could only reach them by reflection, which breaks silently on a rename. I'll make them package-private instead of public. That is the narrowest widening that lets tests reach them, probably from the same package, and MainActivity's showTab gets the same treatment.

The screen also has to come up cleanly under the test runtime. trackScreen runs as the screen appears and calls getTracker with a bare APP_TRACKER. The tracker identifiers are probably moving into their own type, so I'll qualify the reference as TrackerType.APP_TRACKER. MainActivity's tracker call and WebPageActivity's splash class reference change alongside; I still need to check that nothing else uses the old names.

Tests should pin down several things:
- When R.bool.animation_gif is false, setGifVisibility leaves the button GONE as set in onCreate.
- When the flag is true, the requested visibility is applied.
- animateFooter(true) places footer and ad above the bottom of the visible frame.
- animateFooter(false) moves them below it.